The home tab's activity list breaks in several ways. If the server answers with an error status, or with a body that has no activities, the fragment crashes instead of showing the usual failure toast. If the user leaves the screen before the request finishes, the app crashes. Each reload appends the activities to the list again, and the banner gets three more slides every time its view is rebuilt, so the same entries pile up. The list and banner should show exactly the current data, bad answers should surface as an ordinary failure, and leaving early should be harmless.

Right now `onResponse` reads the body and hands it to Gson without checking the status. It then calls `getResponse().getActivities()` directly. A non-2xx answer, or a JSON body whose response or activities is null, ends in an exception on the OkHttp thread rather than in feedback to the user. The activities are appended to `hdData` on that worker thread, even though the RecyclerView's adapter reads the same list, and nothing clears it first, so every successful call adds a second copy. The code also calls `getActivity().runOnUiThread` unguarded, and `getActivity()` returns null once the fragment is detached. Further down, `imgs` is filled with three banner URLs without being cleared, so recreating the view grows the banner.

I'll parse only when `response.isSuccessful()`, and treat a null bean, a null `getResponse()`, or null activities as failure. Checking the status alone wouldn't do, because a 200 with an empty or null body must fail too. Rather than adding a second error path, I'll call `onFailure(call, new IOException("Unexpected response " + code))`. That way the existing handler, which probably toasts the exception's string as it does for the connect error, gives consistent feedback. Then I'll grab the activity once and return if it is null. Inside the UI runnable I'll clear `hdData`, add the new activities and call `setDatas`, so the list is replaced rather than grown and is only changed on the main thread. The bean needs to be final for the runnable. `imgs.clear()` goes before the three `imgs.add` calls.

`onFailure` itself toasts through `BasicFragment.showToast`, which also calls `getActivity().runOnUiThread` without a guard. A failure that arrives after the user has left would still crash. So `showToast` needs a null check on the activity too. That covers both the connect-error path and the new invalid-response path.

The test should run the existing connect-error scenario, then start the test server with a null payload and launch `MainActivity` again after resetting the toast shadow. The test should assert that the latest toast reads exactly "java.io.IOException: Unexpected response 200". That pins down two things: a 200 without activities goes through the failure path rather than crashing, and the message text carries the status code.